Tapping a track in the search results does not play it. The tap handler expects a different search state from the one the search screen keeps, and the search view model has no player to play into. A tapped result should start playing that track.

The tap branch in IndexedAction casts `viewModel.mutableState.getValue()` to `SearchState` and calls `getResults()`. But `SearchViewModel` seeds its state with a `SearchTracksUiState` ("", false, EmptyList, false), so that cast cannot hold. The branch also reads `viewModel.player`, and today `SearchViewModel` takes only a `CatalogRepository`. The fix is to read the list from the state type the model actually keeps, `SearchTracksUiState.tracks`. It also needs an import for that type and for `app.listening.SearchViewModel`, so the cast resolves to the right class.

Other code has to change too. `SearchViewModel` needs a `PlayerController` in its constructor and a public `player` field. The binding in ServiceProvider case 34 must pass `container.playerController`. The view model will probably also build the results into a playlist and check whether it is already the active queue, for the play call that follows the lookup.

When `n6.o_2.N(index, list)` returns nothing for an index, the tap should stay a no-op. A test should check that tapping index i plays the i-th entry of `tracks`, and that an index past the end does nothing.